isAppInBackground reports a wrong answer when it is called before AppUtils.init() has registered the activity tracker. Today it trusts an empty activity stack, so it says the app is in background even when it may be in the foreground. Before init, the answer should come from what the system reports about this process instead.

Right now isAppInBackground just returns ActivityStack.isEmptyForeground(). That stack only fills once the lifecycle callbacks are registered, so any caller that runs before init() sees an empty stack and gets true. This happens whether or not a screen is actually visible. I want ActivityStack to say whether it has been registered. It needs a package-private isRegistered() that checks registeredApp under the same lock on activities. When it is registered, I keep the current answer. When it is not, I fall back to ActivityManager.getRunningAppProcesses().

In the fallback I find the entry whose processName equals the package name. I treat anything other than IMPORTANCE_FOREGROUND as background. I could just return false before init, but the system's importance value is a better answer. There are some edge cases. A null ActivityManager, a null process list, or no matching process all return false, which means "not in background." That is the less harmful default for callers that skip work while the app is backgrounded. Tests should pin down both paths, and the null-list case should give false.